When the app starts with a kept session, the IP check should learn the device's public address from the backend's echo-IP call and renew the token for it. Today the echo call builds its request path differently from every other backend call, so it may not reach the right endpoint at launch.

In `CallbackAdapter.subscribe`, the echo-IP branch reads `carrierProductVersion` straight from `AppManager.dependencies.restSettingsProvider.get()` and passes it to `WhatIsMyIPAPI.getEchoIp`. Every other call passes the `{carrierproductversion}` placeholder and lets the connector's `CarrierProductInterceptor` fill it in. The startup IP check will now run the echo check before `verifyIp`, so the renewed token can carry the public address. At that point the settings value is probably not the one the interceptor would use, or it may not be filled in yet. Fixing when the settings load would leave two sources for the same path segment. Passing the placeholder keeps one source of truth. I still need to confirm that the service from `getServiceFactory().getNewService` goes through that interceptor. If it does not, the placeholder would be sent literally.

The IP check task swallows echo failures with `onErrorComplete`, so a failed echo still lets `verifyIp` run. In that case `currentExternalIp` stays null, because an empty result is mapped to null. A startup test with a signed-in user should pin down two things: the echo checker's IP equals the stub server's host, and every token-status result is a successful refresh, never an error.